The print dialog class is hard to read and raises compiler and IDE warnings. Constructor parameters have unclear names that don't match what the Javadoc describes (the owner frame, the page number). Several methods declare a local copy of a flag that is never used. The page layout's alignment is set with a bare number, and an import and a cast exist only for one null argument. I want this class tidied so it reads clearly and builds without these warnings. The dialog's behaviour when building its layout, storing the page number and printing must stay exactly the same.

Right now the three constructors take a Frame called base_target and pass it to the JDialog super constructor. The Javadoc describes it as "the owner Frame", so the name hides its role. The four-argument constructor takes an int called index, documented as the page printed when page-number selection is used, and stores it in this.pageNumber. I'll rename these to owner and pageNumber so each name matches its documentation. Then the assignment has to use this.pageNumber = pageNumber, with the explicit this, or the parameter would silently assign to itself and the field would stay unset. The @param tags need the same renames so they keep matching.

Several methods start with boolean b = altFlag: setMediaSizes, setMediaTrays, addPrinterItems, print and isPageRangeValid. The local b is never read in any of them, so each is a dead store that only produces a warning, and I'll delete them. The four-argument constructor also has boolean b = altFlag. It goes on to branch on LafUtils.altFlag, so I'm leaving that constructor's body alone apart from the renames, and that local stays. In setMediaSizes the loop variable m becomes size to match the trays loop, which already uses tray.

In the page card layout, VariableGridLayout.setAlignment is called with the literal 2. SwingConstants.LEFT has the value 2, so passing the named constant changes nothing at runtime and says what the number means. That needs the SwingConstants import. I'm choosing the Swing constant over some constant on VariableGridLayout itself because I'm not sure that class defines its own alignment names. If it does, using those would be even clearer, and I should check. Either way the value passed must stay 2.

The other spot is in print, where no output file is chosen and the code calls controller.setOutputFile((URI) null). That cast is the only reason java.net.URI is imported. Dropping the cast and the import is only correct if PrintController has a single setOutputFile that takes a reference type. If there is also an overload taking, say, a File or a String, then a bare null becomes ambiguous and the class won't compile. Worse, if one overload is more specific than another, a different method gets chosen silently. So before I change it I need to check PrintController's setOutputFile signatures. If an overload exists, I keep a cast, possibly to whichever type that path is meant to use.

None of this should change behaviour. The dialog is still constructed with the same owner and modality, the page number is still stored, the page card still gets alignment 2, and the combos fill the same way. Nothing outside this file needs to change, because callers pass arguments by position and parameter names aren't part of the binary interface.

A test should pin down the points where a slip could change behaviour. After the four-argument constructor runs, the pageNumber field should hold the value passed in. The owner frame passed to any constructor should be the dialog's owner. The page card layout should end up with alignment SwingConstants.LEFT. And with no output file selected, print should still pass null to the controller's output-file setter. The rest is covered by a clean compile with the earlier unused-variable and unused-import warnings gone.